In the consumption progress screen, the two blocks that work out the remaining voice percentage keep the plan's available voice amount in a local named `disThrotAle`. The name is unclear and suggests throttling, not available voice minutes. Give it a name that says what it holds, so readers don't misread the calculation. Behaviour stays exactly the same.

In ConsumptionProgressFragment, two nearly identical blocks read `viewModel.planSelected.value?.voz`, take `total` and `disponible` as doubles, and compute `remainingPercent`. When `ilimitado` equals "SI", ignoring case, the result is 100. Otherwise it is `disponibleTotal / planTotal * 100` as an Int, and it becomes null if either value is null. The available amount is stored in `disThrotAle`, whose meaning is unclear and does not match its sibling `voiceTotal`. I'll rename it to `voiceAvailable` in both blocks so it pairs naturally with `voiceTotal`.

This is a rename only. The conditions, the null-safe `let` chain and the arithmetic stay the same, and so does the inner lambda parameter `disponibleTotal`. The variable is local in both places, so nothing outside the two functions refers to it. The two blocks are duplicated, and merging them would be a reasonable follow-up, but I'm keeping this change narrow. Any existing test of the percentage logic, covering the unlimited case, the normal ratio and null inputs, should pass unchanged.